The Settings screen has a few small code-quality problems that lint and static analysis flag. There is a stray double semicolon in the mode-switch handler. When the settings are saved, the field values are read with redundant parentheses around each expression. The expiry-date parsing also boxes a long through Long.valueOf only to unbox it again right away. None of this changes what users see. Still, it adds noise to warning reports and makes the code harder to read. The goal is warning-free, clearer code in Settings that behaves exactly as it does today.

In Settings, the branch that runs when the user leaves the saved Online mode blanks serverValue, serviceName, userId and userPassword. The serviceName call ends in ";;", which is an empty statement and does nothing. In the save handler, each of the seven strings read from the text fields and radio buttons is wrapped in parentheses that serve no purpose. In the expiry-date block, the code cuts the millisecond substring out of bcurrentDate and converts it with Long.valueOf(s). That produces a Long, which is then unboxed into the primitive l. Later, formatter.format(Long.valueOf(l)) boxes l again before passing it to the formatter.

All of these are cleanups with no change in behaviour. Long.parseLong returns the primitive directly. It throws NumberFormatException on bad input, the same as valueOf, so nothing changes if the substring is malformed. For the formatting step I pass l straight in. SimpleDateFormat's format takes an Object and autoboxes a long to a Long, which it treats as epoch milliseconds. So the result is the same, and the explicit boxing is just noise. I am deliberately leaving the rest alone. That includes the indexOf arithmetic, the way the date string is sliced, and the SQL deletes. Changing them would alter behaviour, which is outside this tidy-up.

MainActivity is getting similar treatment: an intermediate Long is removed, -1 is compared against View.NO_ID instead, and a redundant HttpResponse cast is dropped. I keep the Settings edits to the same purely mechanical level. No new tests are needed. It is still worth checking by hand that the expiry date shown for a server-provided "/Date(...)" value formats the same as before, and that switching to File mode still clears all four fields.